On the home recommendation screen, menu sections can be shown with the wrong data. When two menu requests are in flight and the earlier reply comes back after a later request has been sent, that reply is filed under the later menu's id. Each reply should be matched to the menu id it was requested for, whatever order the replies arrive in.

Right now getMenuData writes the menu id into the shared static YinyuejieAction.Action_List.value and passes Action_List as the request's action. When the response arrives, the Action_YinyueJie branch of the handler reads the id back from that same static field. Because the field holds only the most recently requested id, an older response in flight is handed to analyliveData with the newer menu id. The javadoc on getMenuData even says a response is paired with the menu id requested last.

The action object already travels with the request and comes back to the callback, so I can pass menuId itself as the action and cast action back to String in the handler. That keeps each id tied to its own request without any shared state. A wrapping listener per request, like the one in the search view, would also work, but the action slot is simpler here. After this the YinyuejieAction import goes unused and can be dropped, and the javadoc needs rewriting. Other readers of Action_List.value probably need a look. A test should fire two menu requests, deliver the replies in reverse order, and check that each goes to its own menu id.